Several identifiers in the login and payment code are misspelled, among them a private helper named "getUserBingList" where "bind" is meant. The names mislead readers and make the code hard to search. Correct the spellings without changing any behaviour.

In LoginManager, the public getUserBindStateListener hands off to a private static helper called getUserBingList. That helper posts to "/login/userCenter/bind/listStr?" and reports a Boolean through the callback. "Bing" is a typo for "bind", and it clashes with both the public method and the endpoint, so a search for "bind" misses it. The rename is part of a wider spelling cleanup: starGoPay in HuaweiIAP, sendToPhoneNemTv, onshow, Dip2Px and clearall in CheckCodeView.

The helper is private, so renaming it here only touches this class. That is why I rename it rather than add an alias. The method body and its doc comment on case-sensitive matching stay as they are. The public name getUserBindStateListener does not change, so callers are unaffected. The renamed interface and utility methods (onShow, dip2Px, clearAll) have to change wherever they are declared, in step with their callers. Since nothing behaves differently, a compile is the real test.